The search top screen test covers tapping a popular item and tapping a brand, but never taps a saved search entry. Saved searches are part of the same screen, and a regression in their tap handling would go unnoticed. The test should also open a saved search and confirm that the search screen it launches carries the saved query. The screen also has to lay out its content with real height in the test environment, so that every section, saved searches included, actually gets composed and can be found and tapped.

Today `openSearchTop` builds `MainActivity`, selects the search tab on `bottomNav`, and returns. The test then waits for the "Popular now" and "Acme" nodes. It taps "Canvas bag" and checks that `WebViewActivity` starts. After idling half a second, since the screen accepts one tap per half second, it taps "Acme". The saved search section is never checked. I suspect it doesn't even get room to compose. The main layout lets the bottom navigation fill the screen, so the bottom padding that ContentPaddingTask probably sets on `contentFrame` leaves the section no height.

The fix is to wait in `openSearchTop` until `contentFrame.paddingBottom` is positive, meaning the padding task has run, and then reset the padding to zero. If I cleared it without waiting first, the task could run later and put the padding back. Changing the layout itself isn't called for, because this is purely a Robolectric sizing quirk.

For the saved search label I get the string with `main.getString(2131953121)`. It's a raw numeric resource id, and which resource it names isn't clear from the code, so it still needs a look. I add that label to the initial wait condition, so the test only proceeds once all three sections are present. The new tap goes between the item tap and the brand tap, with a half-second idle before it and another after it, to respect the tap throttle. The assertions read the `SearchCondition` parcelable from the `search_condition` extra of the next started activity and check that its `query` is "bag". That presumably matches the saved search set up in the stub, which I should confirm. I also need to import `app.search.SearchCondition`.